The undo bitmap cache can be corrupted, or can throw, when clearing runs on the executor while the main code is still putting or removing bitmaps. The key set and the memory cache need to stay consistent under concurrent access so undo history does not break or crash.

`removeAllKeys` is documented as running on the executor through `clear`. It iterates over `keys`, calling `cache.remove` and `deleteFile` for each key. Meanwhile `put` adds to `keys` and `cache`, and `remove` takes out of `keys`, `cache` and the file, probably from the caller's thread. Nothing coordinates these paths. A `put` or `remove` during the loop can change `keys` while it is being iterated. That probably throws a concurrent modification error, or leaves `keys` and `cache` out of step.

The smallest fix is to mark all three methods `synchronized` on the cache instance, so the loop and single-key updates never interleave. A concurrent collection would stop the iteration error but not the inconsistency between `keys`, `cache` and the files. Other methods that read `keys` or `cache` (get, containsKey, size) still need checking in case they also need the lock. Holding the lock during file deletion may block `put` briefly, and that is acceptable. A test should run `clear` concurrently with many `put`/`remove` calls and assert that nothing throws and that `keys` matches `cache`.